The Compose layout call sites in BillsView and ChargeItem get the composite key hash and raise the wrong-applier failure through `doTree.setObjects` and `doTree.Hilt_GameListActivity1()`. Those names are unclear and say nothing about what they do. Anyone reading these screens has to guess that one returns the key hash and the other fails on a bad applier. Related screens elsewhere in the codebase are getting the same cleanup. These calls should instead use the standard Compose runtime helpers directly, with the same behavior and a name that tells a reader what each one is. No runtime change is wanted.

In BillsView and ChargeItem, every hand-expanded Layout block follows the same pattern. It starts a replaceable group with key -1323940314 and records the Layout source information. It reads a key hash with `doTree.setObjects(composer, 0)` and then the current composition local map. It builds the node factory and the modifier content. If `composer.applier` is not a `setExpirationSec`, it calls `doTree.Hilt_GameListActivity1()` before `startReusableNode`. There are four such blocks: the column and row inside BillsView, and the row and checkbox box inside ChargeItem.

The trouble is readability. From the call site, `doTree.setObjects` gives no hint that it produces the composite key hash. `doTree.Hilt_GameListActivity1()` doesn't say it is the guard for an unexpected applier. The other call sites I'm touching, in AdView, AirtimeBalanceItem and AccountItemContent, also get these positions paired with `currentCompositeKeyHash(composer, 0)` and `invalidApplier()` from `androidx.compose.runtime`. So the clear fix is to import those two and call them here too.

One alternative is to keep `doTree` and add comments at each site. That leaves the indirection in place and spreads the explanation over many blocks. Another is local wrapper functions, which just add a second layer of naming. Calling the runtime functions directly is simplest. It also matches what the key-hash read and the applier guard are in the standard Layout expansion.

I have to keep the surrounding shape exactly. The hash still goes into `columnKeyHash`, `rowKeyHash` and `boxKeyHash` with the same `0` argument. It is read before `currentCompositionLocalMap` and before the factory. The applier check keeps its `!is setExpirationSec` condition and still runs before `startReusableNode`, so any failure surfaces before the tree is touched. The group key and the sourceInformation strings stay the same.

The edge case worth confirming is that `currentCompositeKeyHash` really returns the same value `doTree.setObjects` did. The updater writes that hash into the new node, so a different value would matter. I also need to confirm that `invalidApplier()` throws the way the old guard call did. I'll verify both against the runtime before swapping.

Once no call in the file uses `doTree`, its import has to go, or it becomes an unused import. The two runtime imports get added. The same swap applies in the other screens, and in AccountItemContent a comment that names the guard call should name `invalidApplier()` instead. A few more files probably need the same treatment, so I'll search for any remaining `doTree.setObjects` or `doTree.Hilt_GameListActivity1` uses. Whether `doTree` can be deleted afterwards still needs a look at its other callers.

For tests, I'd compose BillsView and ChargeItem and check that the layout tree and saved state come out the same as before, both on first composition and on recomposition. A test driving the reuse branch where `inserting` is false would show that the key hash stays stable across recompositions.